Callers still reach the app's package name through the explicit getter call `App.getPackageName()`, which is out of step with the Kotlin-style property access wanted across the codebase. They should read it as `App.packageName`, with the package checks and the BuildConfig lookup behaving exactly as before.

In LocalNetCore the package name is read in two places. One is the Conscrypt guard, which throws NetCoreException when the package is not "com.dorsazo.server". The other builds the class name "<package>.BuildConfig" to read the optional ENV field. Both go through App.getPackageName(). DorsazoServerClient does the same in serverProcessFlag and when it picks pkg. I'm moving every one of these callers to the property form App.packageName. That is a rename at the call site and should not change behaviour, as long as App exposes packageName returning the same string the getter did. I still need to confirm that on App's side.

I'll grep for the remaining getPackageName() calls on App so no caller is left on the old form. The comparisons to "com.dorsazo.server" and the empty catch around the BuildConfig lookup stay as they are. A test should pin down that the Conscrypt path still throws outside that package, and that pkg and the ENV lookup still resolve the same name.